The photo edit screen in the print flow no longer compiles against the current shared libraries. The downloader method it calls for the large photo has been renamed, the listener interface it implements now uses a different callback name, and the custom smooth interpolator it imports is being dropped in favour of the standard AndroidX easing curve. The screen needs to build again and behave as before.

This activity downloads the large photo with PrintImageDownloader.download, flat-maps the resulting file into a crop observable, and delivers the result through onActivityResult under request code 2323. It also reacts to a state callback, onStateChanged, by expanding the panel when the new state is 1, and it animates the panel and arrow with an AnimatorSet of 300 ms using SmoothInterpolator. The helper code around it is probably being reworked: the downloader exposes downloadToFile, the scroll listener the activity implements expects onScrollStateChanged, and the in-house interpolator is going away. I still need to confirm the exact interface name and whether the @Override annotation will catch a mismatch.

The smallest fix is to follow the renames and not wrap or shim them. For the animation I switch to androidx FastOutSlowInInterpolator rather than keep a private copy of the old curve, since it is the standard Material easing and needs only the androidx.interpolator dependency, which I should check is on the module's classpath. The callback body stays as it is: it only expands the panel on state 1 and never collapses it. A test should check that the scroll-state callback with value 1 expands a collapsed panel and leaves an already expanded one alone, and that the download-then-crop chain still returns its result through onActivityResult.